Status codes are hard-coded as bare numbers in the API error handling: 401, 426, and -1 for server errors. They appear across the error handler, the callback and the view model. We want them named in one place so the checks are readable and cannot drift out of sync.

In APIErrorHandler, the 401 check turns most unauthorized responses into UnauthorizedException. Four exact URLs are exempt. The 426 check opens TransActivity in update mode. Both compare against literal integers. APICallback sets codes 401 and -1 the same way, and BaseViewModel's checkAPIErrors matches on 401 and 426. Nothing ties these together, so a reader has to know what 426 means. A typo in one spot would silently break the logout or update flow. I'd put named constants on RestError, since it already carries the code: UNAUTHORIZED, OUTDATED and SERVER_ERROR. Then every site refers to those.

The values must stay exactly 401, 426 and -1. The handler compares them against the HTTP status from the response, so nothing changes in behavior. The URL exemptions stay untouched. They still differ between the handler, which uses exact equals, and the callback, which uses contains. In Kotlin the constants have to be usable as `when` branch conditions, which constants on RestError should be. A test should check that a 401 on a non-exempt URL still yields UnauthorizedException and that a 426 still launches the update intent.